The shared country/residence picker screen reports load errors through its own toast call instead of the app-wide toast helper that other screens and view models are moving to. Its residence-loaded hook also only accepts residence lists, so pickers loading other data cannot override it.

Right now AbsSelectRPCActivity handles ResidenceUiState.Error by calling a local toast(state.message). The neighbouring code, such as WatchlistUpdater and the new wallet, fund-history and country-residence view models, all go through ToastUtils.showToast. I want this screen to do the same, so error messages look and behave the same everywhere and we stop depending on a per-class helper. The message text passed in stays state.message. I also bring in setEmptyView, which the empty-state handling in this file probably needs; I still need to check where it is used.

The open hook onResidencesLoaded is typed List<ResidenceObj>, which ties every subclass to residence data even though the base is meant to be shared across pickers. I widen it to List<*> instead of making it generic. Making it generic would mean another type parameter on an already parameterised class, for a default that does nothing. The cost is that existing overrides have to change their signature and cast their items, so each subclass needs a look. A test should check that an Error state reaches ToastUtils with the exact message, and that overrides still receive the loaded list.